Closing the speedometer leaves things running. GPS updates stay registered, the clock, location-retry and interstitial timers keep firing, and the battery receiver and alarm player are never released. The location-retry timer can even register a destroyed screen for updates again. All of this wastes battery and can touch a dead activity. Tapping "rate" on a device with no store app crashes, when it should show a short "No store app found" message. In knots mode, the distance unit also reads "kt" when it should read "nmi". All three should be fixed.

Today onDestroy only requests and shows an interstitial and then calls super.onDestroy(). Everything started in onCreate stays alive: the location listener registered through loc_mgr1, the four CountDownTimers and the handler-driven timerRunnable. The BroadcastReceiver created in batter() also stays, as does the alarm MediaPlayer mp. The timers are the worst part. myTimer3 calls ff() every 2,000 ms for about 16.7 minutes to keep trying to start location updates. A destroyed activity can therefore register itself as a location listener again after it is gone. myTimer1 runs for about 11.6 days, updating a clock nobody sees.

The cause is simple. The four timers and the battery receiver are local variables inside onCreate or batter(), so onDestroy has no reference to them. I will promote myTimer1, myTimer3, myTimer4, myTimer5 and batteryLeval to fields and assign to them where they are built now. Then onDestroy can call loc_mgr1.removeUpdates(this), cancel each timer, remove timerRunnable from timerHandler, unregister the receiver and release mp when it is non-null. I keep the existing ad request and show at the start and super.onDestroy() at the end. I considered moving the cleanup into onPause or onStop, but the app is meant to keep measuring speed while it is in the background. Only destruction should stop it.

There are edge cases to check. unregisterReceiver throws if the receiver was never registered, so I need to confirm that batter() always runs during onCreate and registers batteryLeval. Each timer field must also be non-null by the time onDestroy runs. myTimer3 sits right after a conditional call to ff(), so I should look at whether it is always created. If it sits inside a branch, it needs a null check. mp may never be created if no alarm sounded, so I guard it with a null check.

The rating entry fires an ACTION_VIEW intent with a market: URI. On a device without a store, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and show a long Toast with "No store app found". That is friendlier than querying the package manager first, and it keeps the intent itself unchanged.

In the knots branch, tv_setDistance_type is set to "kt", which is a speed unit, not a distance. The other branches use km, mi and ft. Knots pair with nautical miles, so the label becomes "nmi". The speed, max and average labels stay "kt". The unit-table test row for knots has to expect "nmi" in the distance column.

For tests, the location retry test should first build, set up and destroy one activity. Its retry timer must not fire later and register a stale listener. Then it builds a live activity, idles for 2 s and delivers a fix. It should then assert that the live activity is the only location update listener. After destroying it, the listener list should be empty. The rating test should keep its current checks on the intent. It should then make the shadow application refuse unknown activities, tap the rating item again and check that the latest toast says "No store app found".